The dialogs and screens in the epaper app look up their styles, layouts, view IDs, colors and strings through a separate AppResources holder instead of the project's generated R class. We want every resource reference to go through R directly, so the code follows the standard Android convention and has one source of truth for resource IDs.

Right now TopWarningDialog passes AppResources.Style.dialog_teacher_comment to the Dialog constructor. In onCreate it inflates AppResources.Layout.dialog_top_warning_msg and finds its TextView with AppResources.Id.tv_warning_text. Sibling dialogs such as TeacherCommentDialog, NetworkTipsDialog and RecordPermissionDialog use the same indirection, and SentenceRepeatActivity goes further by importing nested classes like Layout, Id and Style. My plan is to import com.caldario.epaper.R and point each reference at the matching R.style, R.layout or R.id field, keeping the same resource names. I am not adding a new wrapper, since that would only move the indirection somewhere else.

The call order does not change. requestWindowFeature still runs before setContentView, and the message is still set only once, on the first creation. I should check that each resource name exists in R with the same type; in particular, AppResources.ErrorCodeValues probably maps to R.string and Color2 to R.color. I also need to check whether AppResources has any callers left after this. To test, I should inflate each dialog and confirm that the style applies and the TextView shows the message.